The verify system's basic remote data source declares non-null results for the country info, supported countries, captcha page and child-account URL calls. The API and the repository contract describe those results as possibly absent, so the types do not line up. The data source should say that each of these four calls may come back with no data. The repository can then expose them as it promises, and callers handle a missing result themselves instead of being told one is always there. The requests sent and the error handling for failed calls stay as they are.

Each of the four methods builds an anonymous BaseApiResponse whose createCall returns the matching VerifySysBasicApi call, and then hands back asLiveData(). BaseApiResponse passes the server envelope through when the HTTP call succeeds. When it fails, it builds CoreResponse.error with the HTTP code, the error message and null data. The data source fixes the type argument to the non-null result class: CountriesInfoResult, SupportCountriesResult, GetCaptchaHtml.Result and GetBusinessUrlProtocol.GetUrlResult.

The API interface already returns CoreResponse<X?> for the captcha and both country calls, and queryChildAccountUrl is moving to a nullable result as well. LiveData and CoreResponse are invariant in their type parameter, so CoreResponse<X?> does not fit where CoreResponse<X> is declared. The new IVerifySysBasicRepository also promises Resource<X?> for all four calls. Even if a non-null data source compiled, it would claim something the server contract does not guarantee. An envelope can arrive with no data inside it, and the error path explicitly passes null.

I make the type argument nullable all the way through: the method's return type, the BaseApiResponse type argument and the createCall signature. The code hints at two other routes. I could force the value non-null with an assertion, but that turns a missing payload into a crash far from the network code. I could map a null result to an error inside the data source, but that decides policy for every caller, and the repository contract already leaves the decision to whoever observes the Resource. Keeping the data source a thin, faithful pass-through matches how these methods are written now. The request objects stay where they are: querySupportCountriesList, getCaptchaHtml and queryChildAccountUrl each still build their parameter once, outside createCall.

GetUrlResult gives requestUrl a default of "", but a missing GetUrlResult is a different case, and consumers now have to handle it. The doc comment on queryChildAccountUrl in the API says its result is declared non-null, unlike the captcha and country calls. Once that call's result is nullable, the comment is wrong and needs rewording. queryVerifyClientConfig and completeVerifyInfo in this class go through BaseApiResponseAndErrorData, and their nullability should be checked against the API's VerifyConfigBean.Result? and VerifyCompleteBean.Result?. Repository implementations and view models that read .data from these four calls probably need null handling added where they currently assume a value.

A test should feed each method a successful envelope with null data. It should check that the LiveData emits that envelope as a success with null data and nothing throws. A second case uses a failed ApiResponse and checks that the emitted CoreResponse carries the HTTP code and message with null data. For the three methods that build their request once, a test that triggers createCall more than once can confirm the same parameter instance reaches the API each time.